Several Robolectric test classes each carry their own copy of the same scaffolding. One piece is a themed activity that hosts a fragment under test. The other is an MVP screen that applies the app theme, has no layout, and exposes its presenter so the test can drive it. The copies are already drifting: one host extends FragmentActivity and another extends AppCompatActivity. Every new test that needs a fragment host or a presenter-driven screen pastes them again. I want one shared way in the test support code to do both, so that tests stay short and behave the same.

Right now PublishJobsTest and LiveJobsTest each define an inner MVPActivityImpl subclass, Editor and LiveScreen. Each one overrides onCreate to call setTheme(R.style.AppTheme) before super, returns 0 from getLayoutResID, and adds a presenter() accessor that hands back mPresenter. Only createPresenter and the view callbacks that record events differ between them. PublishJobsTest and ConsultJobsTest each also define a Host activity. PublishJobsTest extends AppCompatActivity and ConsultJobsTest extends FragmentActivity. Both tests build the host with Robolectric.buildActivity(...).setup() and add a fragment to android.R.id.content with commitNow.

The repetition itself is the cause. There is no shared home for this scaffolding, so each test grew its own. AppTestSupport already holds the shared helpers, such as call, callPage, waitFor and toast, so the scaffolding belongs there too.

For the fragment host, I want a public static Host that extends AppCompatActivity and applies the theme before super.onCreate. That is the stricter of the two existing bases. AppCompat-styled fragments need it, and a FragmentActivity host would probably fail on some app views. Next to it goes a static host(Fragment) helper that builds, sets up and commits the fragment, then returns the Host so callers can reach findViewById and getSupportFragmentManager. The class has to be static and public so Robolectric can instantiate it. ConsultJobsTest then switches from FragmentActivity to AppCompatActivity. I think that is harmless, because AppCompatActivity is a FragmentActivity, but the order list test should still pass to confirm it.

For the MVP side, I considered a helper method that takes a presenter factory. The code suggests a different shape: the tests must subclass the activity anyway, because the presenter calls back through contract interfaces like PublishBaseContract.View and LiveBroadcastContract.View. So the right shape is an abstract static generic base, MvpScreen<P extends IBasePresenter>, extending MVPActivityImpl<P>. It carries the theme, the zero layout and a presenter() accessor, and leaves createPresenter to subclasses. presenter() has to become public because subclasses now live in other packages. MVPActivityImpl's own rules about type bounds and about a zero layout ID still need a look. The existing tests already rely on 0 working, so keeping that behaviour should be fine.

Other changes follow. The test classes lose their Bundle, AppCompatActivity, FragmentActivity and MVPActivityImpl imports, and their host setups become one-line calls to AppTestSupport.host. AppTestSupport gains imports for Bundle, AppCompatActivity, Fragment, IBasePresenter and MVPActivityImpl. While I am in the file, I'll compress the anonymous HttpSubscriber and HttpPageSubscriber bodies in call and callPage onto single lines. That keeps the file compact and does not change behaviour. ConsultJobsTest can also pick up a new order-detail screen test, which launches MissionDetailsActivity through its launcher and checks the patient name.

For testing, the existing behaviour is the spec. The publish flow must still reach "submitted" and then refresh HealthKnowledgeFragment inside the shared host. The order list must still load the doctor's orders into rv_list. The live screen must still drive LiveBroadcastPresenter through presenter(). If these pass unchanged against the shared classes, the theme, the zero layout and the fragment commit are being done the same way as before.